The ratio tab actions in the media background picker still call the callback's onRatioSelected. The callback now exposes onRatioChanged, so the 3:4 tab (and its sibling ratio tabs) must report the chosen ratio through that name to keep compiling and delivering the selection.

SelectRatio3to4Action resets the ratio tabs, marks tvRatio3to4 as selected, and writes ratioType = 3 and ratioIndex = 4 on the fragment. Only then does it call callback.onRatioSelected with those two fields. Writing the fields first is deliberate: the callback and any later confirm both see (3, 4). The callback method is being renamed to onRatioChanged, so this call site and its comment have to follow. I keep the order exactly as it is and change only the method name.

The other actions (4:3, 16:9, 9:16, 1:1) need the same edit. MediaBgFragment also marks callback, ratioType, ratioIndex and related properties with @JvmField, so these Java classes can keep reading and writing the fields directly. BgCallback's declaration and any other implementers of it probably need checking too. A test should confirm that choosing 3:4 calls onRatioChanged with (3, 4), in that order, and leaves the fragment fields at the same values.